In the coverflow activity's setup, the scroll view's layout params sit in a local with a throwaway name, `params1`. It gives no hint which view they belong to. Give it a descriptive name so the height-scaling code reads clearly. This matches the naming cleanup being done across the other activities and adapters. Behaviour must not change.

Right now the setup code takes `scrollView.getLayoutParams()` into a local called `params1`. It then rescales its height from a 640 px reference to the actual screen height, using `m_bonsPlansBase.screenHeigth` (stored in `ScreenHeight`). The name `params1` suggests there is a `params2` and says nothing about the view. A reader has to trace back to the assignment to see that these are the scroll view's params. The same vague-local pattern (`lp1`, `lp2`, `bp`, `a`, `i`, `offer1`, `iftr`) is being renamed to role-based names in the other classes, so this is part of the same pass.

I will rename it to `scrollViewParams` and update both uses in the scaling line. The arithmetic, the cast and the rounding stay exactly the same. This is a purely local rename inside one method, so no other code refers to it and nothing else needs to change. A test would only need to confirm that the scroll view's height is still scaled the same way. For example, per the existing comment, 200 on a 1280 px screen still becomes 400.